The permission state holder class and its members carry opaque single-letter names: a_2, d, e and a. Callers in the lambda dispatcher and in the disposable-effect result cannot tell what they are touching. The holder, its status, its launcher and its status-reading method should have descriptive names, so this permission code can be read and maintained.

Today the holder class a_2 keeps a MutableState of PermissionStatus in d and a nullable ActivityResultLauncher in e. Its method a() checks the permission through ContextCompat.checkSelfPermission. Branch 18 of ActionLambda casts first to a_2, stores the launcher in e and builds b_2 from the holder. Branch 19 writes a() into d.value and then calls the result callback. b_2.dispose clears e. The class's own doc comment already explains these names by role, so I rename them to match that role: the class becomes PermissionStateHolder, d becomes status, e becomes launcher, and a() becomes readStatus().

This is a pure rename. Behaviour and order stay the same. The launcher is still assigned before b_2 is built, and status is still refreshed before the callback runs. I leave the name b_2 alone because it is outside this task. Every reference has to move together: the casts in both branches, the field accesses, and b_2's constructor type and dispose. The fields are @JvmField, so any Java or reflective access to d or e would break too. I still need to search the project for those and for other users of a_2. A test should confirm that branch 19 updates status before it invokes the callback, and that dispose nulls the launcher.